When the message input is full and an expression key is inserted in the middle of the text, everything after the cursor disappears along with the key. The check also looks at whether the whole text ends with ']' rather than the inserted piece, so ordinary pastes can be cut at the wrong place. An over-limit key insertion should drop only that key and leave the surrounding text intact. Re-initialising the expression view should also not leave an old expression keyboard active.

In the TextWatcher, once s.length() exceeds LIMIT, the code sets limit to start when s.charAt(start) is '[' and the last character of the whole text is ']'. It then keeps s.subSequence(0, limit). If the key goes in at the end, this works. If it goes in mid-text, the text after the insertion is thrown away too. The ']' test also checks the wrong position: a paste that starts with '[' into text that happens to end with ']' gets cut back to the paste start.

I'll compute end = start + count and treat the change as a single expression key only when count > 0, the change begins with '[' at start, ends with ']' at end - 1, and has no further '[' between start + 1 and end (TextUtils.indexOf). Only then do I rebuild the text as the part before start joined with the part from end onward, removing just the key. Any other over-limit change, such as a paste with several keys or mixed text, still falls back to cutting at LIMIT. The count > 0 guard also keeps pure deletions out of this branch. The clear-and-insert re-entry stays within LIMIT as before.

Separately, initExpressionView builds a new ExpressionKeyboard every time it runs. I'll call destory() on any existing instance first so an old keyboard doesn't linger. I still need to confirm what that method releases. Tests should pin down three cases: a key inserted mid-text at the limit leaves the trailing text intact, a key appended at the end gives the 298 example from the comment, and a multi-key paste is cut at LIMIT.